The home feed never shows the artists a listener actually plays. Its recommended grid holds only what the service suggests, and the library's play history is ignored. The grid should also show the library's most played artists, each as a small round-picture cell with the artist's name. Tapping a cell should open that artist's page, so listeners can get back to their favourites quickly.

Today HomeViewModel exposes the service's home sections and the library's playlists, and nothing from play history. HomeScreen passes an empty StateImpl(null) into the slot next to the grid state. SuggestedGridContent takes a `selected` holder but hands the items list and other arguments, not it, to its FeedRow superclass and never reads it. ItemCard.show also emits a bare image and text node, not the shared small grid cell. My plan is to add `keepListeningArtists` to HomeViewModel from `database.mostPlayedArtists(StatPeriod.ALL, 5)` and collect it as state in place of that empty slot. SuggestedGridContent then keeps the holder and, after the super rows, emits one GridItemContent per artist. GridItemContent already carries the tap and long-press behaviour, so I reuse it and write no new click handling. A null or empty list must emit nothing.

ItemCard should route through `s5.b_2.s` with a round shape. That cell needs its picture wrapped in BoxWithConstraints. The test inserts a song, an artist, the mapping and one play, and idles. It then clicks "Local Singer" under "Recommended" and checks that the route is artist/{id} with id "a1".